Every rhyme button handler in Rhyme declares a local String named choraTitle and uses it as the extra's key when starting AllChora. The name reads like a title shown to the user, but it is only the key, and it is always "Chora". A comment has to explain this at the top of the file. I want the handlers to make it plain at a glance that each rhyme goes out under the one "Chora" key. The key, the rhyme text and how AllChora displays it must not change, because AllChora reads every rhyme from that key.

Today each of the twelve handlers (goToAllRhyme1 through goToAllRhyme12, with goToAllChora4 as the odd name among them) follows the same pattern. It builds an Intent for AllChora and declares `String choraTitle = "Chora"`. It builds the rhyme text in `chora` and calls `intent.putExtra(choraTitle, chora)` before `startActivity`. The only place this is explained is a comment in goToAllRhyme1. That comment warns that choraTitle is the extra's key and not display text. A name that needs such a warning is a name working against the reader.

The cause is plain naming drift. The variable holds a key but is named for a title, and it is redeclared the same way in every method. Nothing reads it except the single putExtra call right below. So it adds a line per handler and hides that the key is one fixed value everywhere.

I can see two fixes. The first is a class-level constant. It would be a natural step, but it only helps if AllChora reads through the same constant. Otherwise I would have a named key on the sending side and possibly a separate literal on the receiving side, and the two would look linked when they are not. I am keeping this change within Rhyme. So I will drop the local and pass the literal "Chora" straight to putExtra in each handler. I will also fold the explanation into the comment beside the first putExtra call: the whole rhyme travels as one String extra under the "Chora" key, which every handler uses. That way the note sits where the key actually appears. Whether AllChora reads with a literal or something else is worth a look before anyone later moves to a shared constant.

The risk is in exact spelling across twelve call sites. The key has to stay "Chora" with a capital C in every handler. One typo would make AllChora receive nothing for that rhyme, and the compiler would not catch it. goToAllChora4 currently writes `putExtra(choraTitle,chora)` with no space, so I will normalise the spacing there. goToAllRhyme11 builds its Intent with `Rhyme.this,AllChora.class`, and that line stays as it is. The rhyme strings must not be touched at all. goToAllRhyme7, goToAllRhyme9, goToAllRhyme10 and goToAllRhyme11 end without a trailing newline, and goToAllRhyme11 ends with a trailing space. goToAllRhyme8, goToAllRhyme9 and goToAllRhyme7 have spaces before newlines. goToAllRhyme10 uses curly quotation marks. The existing comments say this text is passed exactly as written, and that stays true.

Nothing outside these handlers needs to change, because the key value is identical before and after. The comments about newlines, trailing spaces and curly quotes stay where they are.

A test should fire each handler, for example under Robolectric by capturing the next started activity. For each one it should check three things: that the Intent targets AllChora, that it carries a String extra under exactly "Chora", and that the extra equals the expected rhyme character for character, including missing final newlines, the trailing space in rhyme 11 and the curly quotes in rhyme 10. Checking all twelve pins down the one thing this cleanup could realistically break, a mistyped key in a single handler.